AppLifecycleLogger does not compile against the LatencyEvent message as it is now defined. The logger still writes the old bitField0 and sessionId fields. The message now uses presenceBits and clientActionNonce. Startup latency logging needs to build and send its events again.

AppLifecycleLogger builds a LatencyEvent through its builder. It sets actionType and marks presence bit 0x1, then marks bit 0x2 and stores the logger's sessionId in a field called sessionId. LatencyEvent now declares its presence word as presenceBits and its string field as clientActionNonce, which is the third entry in the message info, after actionType. The old field names no longer exist, so these writes fail. The fix is to write the same values to the renamed fields, keeping the bit masks 0x1 and 0x2 as they are. That also keeps each field's presence bit matching what the message info expects.

I keep the getClass() null guard on sessionId ahead of the store, so a null still throws before anything is written. The value stays the lifecycle session id; only the destination field changes. Other callers that set LatencyEvent fields by the old names probably need the same update, so I will search for them. A test should build an event and check that actionType and clientActionNonce hold the given values and that presenceBits equals 0x3.